A chasing map monster can end up on the leader's tile without a battle starting. This happens, for example, when the leader stands under a wall and the monster stops 14 px below him. Reaching the leader should always start the fight. Separately, a beaten monster keeps blocking the leader's path after it has disappeared, and it should not.

Right now meetMonsters starts a battle only when a visible monster whose attack is not 7 comes within an estimateDistance below 12 of the player. A chasing monster, which I read as attack == 15, can settle on the leader's 16‑px tile yet stay at 12 or more, since the wall keeps the leader from closing the gap. I will keep the distance test and add a second condition: a chasing monster whose posX/16 and posY/16 match the player's also triggers the battle. I am not widening the threshold, because that would change contact for every monster type. The hidden and attack‑7 exclusions still apply.

In Monster2, hide() should clear canMove and the respawn path in act() should set it again. That is probably the flag that makes a body block movement, so a hidden monster stops blocking. I want tests for two things. First, a slime placed 24 px below the leader's y, on his tile column, starts a battle within some frames. Second, after a beaten slime is hidden, the leader can walk up through the spot where it fell.